When a trip's routes are cleared here, the route that is currently being followed should be published as removed along with every other route. The fallback offset should also come from that route's own progress, and be empty when there is no active route, instead of possibly stale shared progress state.

This block snapshots the routes before `clearAllRoutes()`, cancels replanning, stores a fallback offset, and drops pending updates keyed by the active route's id. The snapshot currently calls `getAllRoutes(includeCandidates = true)`. From how that function's flags probably work, this likely leaves out the active route, so the route being followed is never announced as removed. I will switch the call to `includeActive = true`. I still need to check `getAllRoutes` to confirm that candidates stay in the result with that flag, since the comment above it promises they do. If they do not, both flags have to be passed.

The offset is read from `trip.activeRouteProgressState`, which is not tied to a specific route. It can hold leftover progress when `activeRoute` is already null. Reading `trip.activeRoute?.progress?.distanceAlongRoute` keeps the offset bound to the route it belongs to, and gives null when there is no active route. I must confirm that `fallbackOffset` accepts null. The ordering comments still hold because the read happens before the active route is dropped. A test should pin down three things: the active route and the candidates both appear as removed; the offset equals the active route's progress; and the offset is null when no route is active.